The view-colouring helpers are inconsistent: different screens call differently named methods for the same job, such as tinting text, tinting images or tinting backgrounds, and the colour-string parser is also called in different ways. The meeting list's detail rows and status badge should use one consistent set of colouring and parsing calls, shared with the other adapters and fragments, while still looking as they do today.

In `MeetingAdapter`, `applyColors` sets the accent colour on the footer, badge and location texts and on the icon through `ViewStyler.tintText` and `ViewStyler.tintImage`. `bindStatus` colours the subtitle's background through `ViewStyler.tintBackground` and parses both hex strings with `ColorParser.parse`. `ThingRtmAdapter` has the same calls under the same names, and the onboarding fragment has them under yet other names, such as `applyTextColors` and `applyButtonColors`. The styler is now one object in `ui.tint` with vararg methods `setTextColors`, `tintImages` and `tintBackgrounds`, and the parser's entry point is `parseColor`. So this adapter should call those. I am renaming the calls, not adding local wrappers, because wrappers would bring the naming split back.

What matters is that behaviour holds. `tintBackgrounds` tints a view's existing background drawable and keeps its shape, which the status pill probably relies on. A view with no background gets a plain colour, and a `CardView` gets its card colour. `tintImages` mutates and tints only the drawable the icon has now, and skips a null one. A test should check that the subtitle keeps its shaped background in the parsed colour, that its text takes the parsed text colour, and that the accent reaches all three texts and the icon. The remaining callers of the old names still need a look.